The command handlers are out of step. Each builds and registers its ONU command with its own request class, its own ID enum and its own field and method names. The laser TX power handler needs to register and parse the same way as its siblings, so the shared executor and interface can drive all of them alike.

Today LaserTxPowerCommand builds a LaserTxRequest, takes its id and name from DeviceCommandId, and fills fields named flag and parser. Its parsing entry point is called parse. The sibling handlers are moving to one convention: a plain OnuCommand, CommandId for the ordinal and name, the fields flags and handler, addCommand on the executor, and parseResponse for parsing. While this handler keeps the old names it will not compile against the unified CommandHandler and OnuCommand, and it will not be treated like the others. It already calls addCommand, so I only rename things and use the plain OnuCommand instead of a subclass.

The values stay as they are: flags 196608, timeout 17 * 1000, and the id and name from EG_GET_LASER_TX. The body of parseResponse keeps its logic of splitting on "\r\n" only when data is not empty. I still need to check that CommandId contains EG_GET_LASER_TX, and that nothing calls LaserTxRequest or parse directly. A test should check that the registered command has the expected id, name, flags, timeout and handler, and that parseResponse gives the same results as before for empty input and for multi-line input.